In the batch-order action sheet, the choice between showing the "call us" dialog and going ahead is made on the wrong field. The Nomura check reads the trade view model's fund house code, while other screens decide Nomura handling by agent. Customers can therefore get the wrong path. For everyone else, choosing the option starts the trade immediately instead of going through the call-log request step first. Both should follow the agent-based flow.

Today `onOptionSelected` dismisses the sheet through `u()` when it is non-null, then switches on the action. In the relevant case it logs analytics with `source` and then calls `FormatUtilsKt.isNomura(...getFundHouseCode())`. If that is true it opens `showCallDialog` with a `CallLogDao` titled by `text_batch_order_call_phone_title`. Otherwise it calls `startTrade()` right away. The trouble is the key. Elsewhere Nomura handling hangs off the agent: the dashboard checks `getAgent().isNomura()`, and the pager adapter and transaction mapper now read `getAgentName()`. So I switch this check to `getTradeViewModel(...).getAgentName()`. I also replace the direct `startTrade()` with `requestCallLog()`, so non-Nomura users probably go through the call-log step before a trade begins rather than skipping it.

The listener's parameter type is named `b`, which is unclear. I am giving it the readable `BottomSheetDialogFragment` type. This only holds up if `BottomSheetSelectionListener`'s signature and its callers agree, which still needs a look, as does whether `u()` is the right dismiss call on that type. I keep the null-sheet tolerance so the action still runs when no sheet is passed. I still need to check how `isNomura` treats a null agent name.

Tests should pin down three things:
- An agent flagged by `isNomura` gets the call dialog and no trade request.
- Any other agent triggers `requestCallLog` and never `startTrade` directly.
- A null sheet still dispatches the action.